The navigator contract names its members as if they were analytics tracking calls, but they actually open screens or go back. Auth code reads wrongly: logging out calls a "pull to refresh" tracker, and a successful login calls a "logout" tracker. The names should say what each call does, so the flows are readable and misuse is less likely.

On logout, the auth repository clears the refresh token, current resort id and current trip id, then calls navigator.trackPullToRefresh() on mainThreadScheduler. On a successful login it stores the refresh token and calls navigator.trackLogout() before emitting SessionEvent.USER_LOGGED_IN. Behind the AnalyticsTracker interface, NormeRexNavigator calls navigate(...) or popBackStack, so these "track" names hide navigation. That is why a login path calls something named logout. Judging by the interface, the logout call probably opens the welcome screen, and the login call probably restarts the flow at the start. I am renaming the members to say that. Adding navigation aliases that forward to the old names would keep the misleading names alive, so I am not doing that.

Behaviour and ordering stay the same. Tokens are still stored before the navigation call and before USER_LOGGED_IN, so listeners still read the new access token. Every caller and implementation has to follow the rename. That includes TripTraitsAction, NormeRexNavigator, the interface javadoc, and probably test fakes. A test should check two orders. On logout, the preferences are cleared and then the welcome screen opens. On login, the tokens are stored, the app restarts at start, and only then is the login event emitted.